The device helpers are split across several copies in different packages, and each caller imports its own. The device-ID, user-agent and device-info code pulls manufacturer, model, MAC, IMEI and fallback IDs, the app version and storage from places other modules no longer use. The same goes for the app config and the storage manager. As a result, the device ID, user-agent and analytics or risk reports could drift apart. Everything should read device facts, the app version and storage from one shared source, with no change to the strings and IDs this code produces today.

Right now DeviceUtil imports DeviceHashUtils from app.core.device, AppConfig from app.core.main.config and StorageManager from picker.storage. It leans on DeviceHashUtils everywhere. isOaidSupported checks the manufacturer for "samsung". getAndroidId returns the MAC address. generateDeviceId combines IMEI, MAC, a serial fallback and a context fallback ID. getManufacturer and getModel consult it first. The device-info string and the user agent both embed AppConfig.versionName.

Other modules reach for the same helpers through different packages: FirebaseHelper uses app.shop.device, BraroFenService uses app.device and DeviceInfoTask uses app.common.device. The version likewise comes from several AppConfig classes. The outcome I want is one device-facts class, app.device.DeviceInfo, one config, com.netease.yanxuan.application.AppConfig2, and the com.netease.libs.yxstorage storage manager. That way the device ID DeviceUtil builds and the fields BraroFenService and DeviceInfoTask report come from the same code. The emulator checks that BraroFenService calls also get a home under app.device, in EmulatorDetector.

The fix is a straight repointing. I swap the imports and rename each call from DeviceHashUtils.x to DeviceInfo.x and from AppConfig.versionName to AppConfig2.versionName, leaving the logic alone. I could wrap the old class or keep a shim delegating to the new one, but that would leave two names for the same facts, which is exactly what causes the drift. I also avoid rewriting the ID algorithm at the same time. generateDeviceId feeds a persistent identifier, and any change to its inputs or order would hand existing installs a new ID.

Before building, I need to confirm that DeviceInfo exposes every method DeviceUtil calls with the same signatures and semantics: getManufacturer(), getModel(), getMacAddress(Context), getImei(Context), getSerialFallback() and getContextFallbackId(Context). If getSerialFallback or getContextFallbackId return something different from the old versions, device IDs shift silently. I also need to check that AppConfig2.versionName holds the same value the old field did, since it appears verbatim in "SHOPAPP/%s" and "AcmeShopApp/%s". The new StorageManager must offer whatever calls DeviceUtil makes on it further down.

Some existing behaviour stays as it is. isOaidSupported calls toLowerCase on the manufacturer with no null guard. getManufacturer and getModel only return the helper's value when it is empty, which looks inverted. That deserves its own look, but folding it in here would change the user agent and device-info strings, so I don't. DeviceInfoTask still imports app.common.main.env.AppConfig, so that file probably needs a follow-up. Other callers of the old helpers across the project probably need the same migration, and the old classes can only go once nothing references them.

Tests should pin the outputs, not the wiring. On a fixed set of device values, generateDeviceId must return the same ID as before. getDeviceInfo and getUserAgent must produce identical strings, including the version segment and the braroFen suffix. Their refresh-until-braroFen-present behaviour should be checked too. isOaidSupported should still be false for a Samsung manufacturer and below API 26. getAndroidId should still return the MAC value. A compile-level check that no module still imports DeviceHashUtils would catch stragglers.